The mine tab fragment casts its `activity` to `Activity?` before handing it to `UIHelper.showActivity`. It does this in both the red packet click handler and the festival banner handler. The casts are redundant, they keep an otherwise needless import alive, and the compiler or linters probably flag them. Clean these call sites up so the code is tidier and warning-free, with behaviour unchanged.

In KLMineFragment, two call sites pass `activity as Activity?` into `UIHelper.showActivity`. One is the red packet path, which builds a bundle with `businessType` and `takeoutClassName`. The other is the advBanner path, which passes `adv_class`, `adv_id`, `adv_url` and related fields. Inside a fragment, `activity` is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`. So casting it to `Activity?` only widens the type, and Kotlin reports that as a useless cast. The `android.app.Activity` import is used only for these casts, so it can go once they are gone.

I am passing `activity` directly rather than switching to `requireActivity()`. `requireActivity()` would throw when the fragment is detached, while the current code passes null through, so nullability handling stays exactly as it is. Before relying on this, I still need to confirm that every `UIHelper.showActivity` overload used here accepts a nullable `Activity` parameter, so that overload resolution lands on the same methods. If it does, the returned `fdctm` and the `FDBuriedPointsManager` tracking calls are unaffected. A compile check and a quick manual tap on a red packet and a festival banner should confirm that navigation and tracking still work.